The app-lock / hide-app screen no longer builds. It still calls the loading-dialog and job-cancel helpers by their old names and imports. It reads views from its SwitchCardBinding under names the binding does not have. It passes its result-callback objects to the activity-result API in a form that API does not accept. It also starts the installed-apps loader through an unchecked cast to a suspend block. I want the screen compiling against the current helpers and binding, with the same behaviour in both modes: the all-apps list for hiding apps, and the plain app-lock list.

Today the activity has three launchers, for draw-overlay, usage stats and the permissions request. Each one is built by handing an AppLockResultCallback instance straight to registerForActivityResult, with an index of 0, 1 or 2. The class probably does not implement ActivityResultCallback, so that call cannot compile. The fix I would reach first is to make the class implement the interface. The sibling contact screen is moving to ContactPermissionCallback(...)::onActivityResult and lets SAM conversion handle it. I'll do the same here so the callback classes stay untouched and all the screens look alike. Registration still happens in field initializers, which the result API needs.

The helper imports point at packages that no longer hold these functions. cancelJob now comes from app.pagination.DialogUtil, and showLoadingDialog comes from app.dialog.DialogHelper, which is also how the notification screen is being moved to import it. The new showLoadingDialog takes the activity explicitly, so both calls pass this. The new cancelJob probably takes a non-null Job, while loadJob is nullable and is null on first entry. Rather than force it with !!, I'll write loadJob?.let(::cancelJob), so the first load simply skips cancellation. Any earlier job is still cancelled before a new one is assigned.

The loader launch is the riskiest part. It currently builds InstalledAppsLoader(this, null) and casts it to suspend CoroutineScope.() -> Unit. The cast is unchecked, and if the class is not actually that function type it fails at runtime. I'll launch an ordinary lambda on CoroutineScope(Dispatchers.IO) and call InstalledAppsLoader(...).load() inside it. Inside launch, this is the coroutine scope, so the activity must be passed as this@AppLockActivity. The second constructor argument was probably a continuation slot and goes away. The job is still stored in loadJob and still launched only while isActivityAlive() holds.

The binding fields need renaming to what SwitchCardBinding actually exposes. idActionBar becomes actionBar. btnApply becomes titleText, in its visible and gone calls and in its click listener. cvHideNotification becomes cardView, idSwitch becomes toggle, and tvDesc becomes captionText. linearAdContainer and shimmerNativeView become contentContainer and footerView, and adsContainer becomes secondaryLayout in updatePremium. This is only a rename. In hide-app mode the switch still gets its checked state from IS_HIDE_NOTIFICATION, defaulting to false, before its listener is attached, and the caption is still selected for marquee. In app-lock mode the titleText view is still hidden and the settings icon shown. The native ad call keeps the same placement name and layout, and still casts footerView.g to ShimmerFrameLayout. I should check that each new name maps to the same view in the layout, and not just to a field of a compatible type.

Other files move in step. AddNoteContactActivity switches its launchers to method references in the same way. The note-contact and hide-notification screens are also being moved to the current helper names. I still need to check that AppLockResultCallback really exposes onActivityResult with parameter types matching both contracts: an ActivityResult for the two StartActivityForResult launchers, and a permission map for RequestMultiplePermissions. I also need to confirm that InstalledAppsLoader has a no-argument suspend load().

Beyond a clean build, tests should cover both modes. Starting with IS_FROM_HIDE_APP true should show titleText and cardView and give the toggle the saved preference without firing its listener. Starting without the extra should hide titleText and show the settings icon. A second start while a load is running should cancel the earlier job. updatePremium should hide secondaryLayout only while the activity is alive. Each launcher's result should reach the callback with the right index.